On the sub-category list, going into a place and coming back can leave the list in a different order from the one its sort toggles show. After returning, the list should still be sorted the way the selected toggle says, so what users see matches the control they set.

The list probably refreshes its rows when the screen resumes, since it has to pick up any changed data or a new location. That refresh seems to rebuild the rows in some default order and ignore the sort toggle that is still selected. The toggle and the list then disagree until the user taps a sort button again. I don't want to drop the refresh on resume, because it is probably there for a reason. The better fix is to make the refresh apply whichever sort is currently chosen, so that both the first build and every later refresh share one path. I still need to check that the chosen sort is kept as state on the activity and is not only read back from the toggle views.

For the test, I extend the existing flow in ChooseSubCategoryListActivityTest. After tapping into the place, I run the activity through pause and resume with Instrumentation, the same way the system does. Then I assert that the names are still "Muzeum Miejskie" followed by "Kościół św. Wojciecha", which is the order the list showed before the tap. The test already toggles the name sort after this point, so it also confirms that the sort still switches after a resume.